Item click handlers across the app cast elements from adapter lists that are already typed, such as a Present from the Fuli list or category beans in the search screens. These casts are noise and can hide a real type mismatch. The handlers should read the typed elements directly, with the behaviour unchanged.

In FuliFragment.OnItemClick, a non-coupon Present is put into a Bundle through an explicit cast to Serializable, and that cast is the only reason for the java.io.Serializable import. The comment warns that the cast throws if Present isn't Serializable. Since mAdapter comes from BaseRecycleViewFragment<Present>, getData().get(position) probably already yields a Present. If Present implements Serializable, the cast is dead weight, and dropping it lets the compiler enforce the requirement rather than leaving it to a runtime ClassCastException. I'll drop the cast and the import, and reword the comment to say only that Present must be Serializable. I still need to check that Present really declares Serializable, or this won't compile.

The same redundant casts appear in ExchangeRecordFragment, SearchTypeFragment, SearchShopFragment and on JSON.parseObject in PresentDeatailActivity. I'll remove them too, which depends on those adapters being generically typed. Nothing changes at runtime. A test should confirm that tapping a non-coupon gift still opens PresentDeatailActivity with the "model" extra, and that tapping a coupon still opens CouponDetailActivity by id.